Each test class starts its own stand-in server, points the "animeworld.server" property at it, and later stops it and clears the property. New test classes are to use one shared stand-in server, and this class should use that same server too. The setup should not be repeated in every class, and classes must not pull the server out from under each other.

Right now the @BeforeClass in this test class calls StandInServer.start(0) and sets the "animeworld.server" system property to its baseUrl. An @AfterClass stops the server and clears the property. The other test class does the same start/stop dance inside a try/finally. The new jobs tests will call StandIn.server() and expect one server that lives for the whole run. If a class clears the property or stops a server that another class relies on, later tests probably hit the wrong address. So I'll replace the startup with StandIn.server() and drop the @AfterClass along with its import, rather than keep per-class teardown.

Inside StandIn, I need to set the property on every call, not only when the server is first created. Otherwise a cleared or changed property would stay wrong. The existing tests in this class should keep passing when run against the shared server. I should check that no remaining test still stops the server.